Every place that uses a pull-to-refresh list wraps `getRefreshableView()` in a manual cast, such as `(StickyListHeadersListView)` or `(ListView)`, before calling methods like `getHeaderViewsCount`, `scrollToPosition` or `setDividerHeight`. The casts clutter the code, and each one is a spot where the wrong cast could slip in. Callers should get a correctly typed view straight from `getRefreshableView()` and use it with no cast.

Today `GroupSubscribeUserInfo` casts `listView.getRefreshableView()` to `StickyListHeadersListView` in four places. It does so when setting up the header list, when adjusting the click position by the header count, and twice in `scrollToTop`. The sibling screens repeat the same pattern: `StudioContactsActivity` and `FreeListPage` cast to `StickyListHeadersListView`, and the fragments built on `PullToRefreshListView` cast to `ListView`. Each cast is probably needed because the pull-to-refresh base class returns a view type that is too general. I still need to check how that base class declares its return type, for example whether it takes a type parameter that `PullToRefreshStickyListView` and `PullToRefreshListView` can fix to their concrete view.

Once the return type is specific, I can drop every cast and call the methods directly. Header-offset handling, negative-position early returns and the child-count guard before scrolling all keep their current behaviour. Catching a bad cast at compile time is better than hitting a ClassCastException at runtime. Other subclasses of the pull-to-refresh base, and any other callers of `getRefreshableView()`, will need a look so they still compile. There is little runtime behaviour to test. The build should pass, and clicking a header row should still be ignored.